The Students tab in batch details has no test showing that it lists the batch's students, split into active and inactive tabs with counts in the tab titles. I want that covered, including the inactive list loading once its tab is opened, so regressions in either tab get caught.

Today `StudentFilterItem` declares `loadStudents()`. `StudentFilter` calls it after a join request is answered, and `StudentsFragment` calls it from its argument handling. That first load only runs when `PARAM_PERFORM_API` is set and data is not yet loaded. I'm renaming the method to `loadData()` across the interface, the presenter call and the fragment. That probably lines it up with the generic name the tabbed containers use to trigger a page's load, so the students pages load the same way as other tabs. I'd rather rename than add a second method that only forwards to the first. I still need to check every other implementer of `StudentFilterItem` and rename it there too.

The test opens batch details from home on "STUDENTS" and takes the `BatchStudentFragment`. It checks the tab titles read "ACTIVE (2)" and "INACTIVE (1)", and that the active adapter holds 2 items. Then it moves the `viewPager` to page 1, idles `SignedInServer`, and checks the inactive adapter holds 1. Because of that idle step, the inactive page has to fetch on selection and not only at creation. These counts rely on the fake server's batch data, which I should confirm.